The viewer's left side pane has tab buttons for bookmarks, thumbnails, attachments, layers, signatures, destinations and comments. There is no way to reach the document's tag structure or its content from that toolbar. Users working on accessibility or inspecting page content have to go elsewhere, or cannot get there at all. I want two more tab buttons on the side pane toolbar, "Tags" and "Content", each with its own icon. They should act like the existing tabs: they are mutually exclusive toggles, clicking one opens its pane, clicking it again hides the left panes, and the button highlight follows whichever pane is showing.

SidePaneToolBar builds its toggle buttons lazily in the method that creates mainToolBar. Each one is made with createToggleButton, which takes a localized label, the toolbar, a flag and a 16-pixel icon sized through FontSizeUtil. The buttons are then collected into the toggleButtons vector. A comment there says the vector order does not set the display order; the order in which the buttons are created and added to the toolbar does. actionPerformed dispatches on the event source. For each tab it either calls setPaneVisible(true) on the matching viewer panel or sends HIDE_LEFT_PANES back to the viewer. A final sync method asks each panel whether it is the selected pane and calls selectButton on the matching button.

Nothing in this class knows about tags or content, so the feature has to start here. I'll add two fields, tagsButton and contentButton. I'll create them right after signaturesButton, which puts them at the end of the visible row. They use the new GroupIcon and StackedBoxIcon, and their labels come from Messages keys "Tags" and "Content", so those keys will need entries in the message bundles. Both buttons go into toggleButtons, because that vector is probably what keeps exactly one button selected. A button left out of it would stay pressed next to another tab.

For the tags tab I'll follow the signatures branch exactly. When tagsButton is selected, actionPerformed calls viewer.getTagPanel().setPaneVisible(true). Otherwise it posts HIDE_LEFT_PANES. I'm copying that pattern on purpose rather than inventing a different show/hide path, since the viewer already treats HIDE_LEFT_PANES as the one way to collapse the side area. The sync method also gets a getTagPanel().isPaneSelected() check that selects tagsButton. That way, if the tag pane is opened some other way, such as from a menu or on startup, the toolbar still shows the right state. I'm putting that check last in the else-if chain, after destinations. It only matters if two panels could claim selection at once, and that probably can't happen.

Making this compile depends on the viewer having getTagPanel(), with setPaneVisible and isPaneSelected on what it returns, like the other panels. I still need to check that on the viewer side. The content button is a different case: I'm creating it and exposing it through getContentButton(), but I'm not routing it through actionPerformed or the sync method here. Whatever opens the content pane and keeps its selection in step has to be wired from the viewer through that getter. I'll need to confirm that wiring exists, or the content tab will toggle without showing anything. For consistency I'm adding getTagsButton() alongside it, matching getCommentsButton().

There are a few edge cases. The toolbar is built lazily, so the getters return null until the toolbar has been created, the same as for the existing buttons. Callers should not assume otherwise. Clicking the tags tab while another pane is open should move the selection rather than stack panes. That depends on the exclusive-selection handling that toggleButtons feeds.

A test should check the following. Clicking tagsButton selects it, deselects whichever tab was on, and makes the tag panel visible. Clicking it again hides the left panes. When only the tag panel reports isPaneSelected, the sync method selects tagsButton. Both new buttons should appear after signaturesButton on the toolbar, and their tooltips should come from the "Tags" and "Content" keys.